The rate-us screens (both the activity and the dialog variant) report a result to the host every time they are destroyed, including on rotation, even though the screen is still open afterward. Hosts should hear about the finish exactly once, when the user actually closes the screen.

Right now both GiftRateUsActivity and GiftRateUsDialog call screen.onFinish(viewModel.result) unconditionally in onDestroy. A configuration change such as rotation destroys the activity and recreates it. So the host gets a spurious finish while the screen is still showing, and it gets another one when the user really closes it. I'll guard the call with isFinishing. That flag is false during a configuration-change destroy and true once finish() has been called, so the report fires only on a real close. The viewModel survives the recreation, so the result it carries is still correct at that point. I'm not moving the report into the button handlers, because back presses and other finish paths would then need their own handling, and onDestroy already covers all of them.

In ShareTest I'll extend the test RateScreen to record every result passed to onFinish. For each of the two screen types, the test builds the screen, recreates it, and checks that nothing was reported yet. It then clicks close_button and destroys the screen, and expects exactly one RESULT_CANCELED.